In initFragments of SubscriptionManageAct, each fragment local is declared, set to null or left unassigned, and then assigned on the next line. This reads as noise and hides what each tab holds. The fragments should be declared and built in one step, with the same behaviour.

Right now initFragments declares Fragment frag as null and then assigns a new SubscriptionRecommendFrag on the next line. It does the same for subscribedFrag. subscriptionUserFrag is declared and then assigned on its own line. None of these variables is read between the declaration and the assignment, so the null starts and split declarations do nothing except make the method longer. I'll join each pair into one initialized declaration. I'll keep the declared types as they are: Fragment for frag, SubscriptionUserFrag for the other two, since setType is called on those.

The calls to setType with Type.AllUser and Type.SubscriptionUser stay where they are, after construction. The list order that the comment says fixes tab order also stays the same, so the getTabAt lookups are not affected. Nothing else has to change. Since behaviour should not move, a test only needs to confirm that the three tabs still appear in the same order with the same fragment types.